In the Zona screen, tapping "Proponer" on a canton row with no Embajador does nothing: no sheet for proposing someone opens. An Embajador needs to pick one of the canton's candidates, give a reason and send the proposal. When the sheet closes, the canton's data should refresh so the row reflects the change.

Today ZonaScreen draws the canton section and the "Invitar acá" modal, and its doc comment admits that the proposal sheet the rows' "Proponer" opens is not in the tree. The rows presumably already write the chosen row into proponerEn, but nothing reads that state to show a sheet. So the tap has no visible effect. I handle it the same way as invitacion: when proponerEn holds a row, I draw a ZonaSheet with it. I don't route through navigation, because it is a transient bottom sheet over the same screen. On close I clear proponerEn and bump recarga so the canton reloads and the row reflects the proposal.

The sheet itself lives beside ComunidadDialog. It draws nothing when the row has no zona_id, so I have to make sure closing still works in that case. I also need to update the doc comment. The route test should open "Proponer" on Escazú, see "Proponer Embajador de Escazú", pick the verified candidate Marta Solís, write a reason and send. It should check the people count is two before opening "Proponer", then check the proposal lands.